The composable adapters in the timesheets UI still refer to the Compose runtime and Kotlin function types through unclear short names such as V3.p_2, V3.l_2, V3.a_2 and h0.t_2. That makes the dispatch in ComposeParamAdapter hard to read and hard to check against the screens it forwards to. Other adapters are moving to the real Composer and Kotlin function types. This adapter should read the same way, with its seven-way dispatch on kind unchanged. Readers and reviewers need to see what each composable expects without decoding aliases.

Today ComposeParamAdapter implements V3.p_2 and, inside invoke, casts p1 to h0.t_2 and p2 to Integer. It then switches on kind and casts first and second to the parameter types of one of seven composables: ChatThreadRow, PhotoViewer, cameraPermissionScreen, jobTotalsSheet, VideoItemRow, or, for any kind outside 0 to 5, VideoSummaryCard. The one-argument callbacks are cast to V3.l_2 and the no-argument ones to V3.a_2. Those names say nothing about what they are. In practice they behave as the Compose Composer and Kotlin's Function2, Function1 and Function0, and sibling classes such as JobApplyAction, DeferredSyncAction, ComposeTimeoutAdapter and FormContentLambda are being moved to those types in the same pass.

I'll import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function2. The class will implement Function2, cast p1 to Composer, and cast each callback to Function1 or Function0 to match its position. The branch structure, the Integer cast on p2, and the changedFlags handling through h0.d_2.P(changedFlags | 1) stay as they are. I'm also leaving the D3.Y_2.a return value and the h0.d_2.P call alone here. FormContentLambda already returns Unit.INSTANCE, so those two probably deserve the same treatment in a follow-up once I confirm what they map to. Renaming only the types keeps this change mechanical, which makes it easy to verify.

The class comment's promises still hold after the change. A mismatched first/second pair still throws ClassCastException at invoke time, not at construction. A non-Integer p2 still throws at the cast. Every kind other than 0 to 5 still reaches VideoSummaryCard. What needs checking is that each callee now declares Composer and the Function types, in the same order as these casts. In particular, cameraPermissionScreen takes Function1 first and Function0 second, while ChatThreadRow takes ChatThread then Function1. If any callee still uses the old aliases, it needs converting too. The places that construct this adapter should also be checked so the values they pass really are Function instances.

A test should invoke the adapter for each kind from 0 to 5 plus one out-of-range value. It should confirm that the matching composable is reached with the changedFlags lowest bit set. It should also pin down that a wrong first/second pairing throws ClassCastException only when invoke runs, and that a non-Integer second argument fails at the cast.